Some helpers in the game's utility class are hard to read. The digit-drawing helper takes its sprite array under a cryptic name. The distance helper uses throwaway temporaries named temp_A, temp_B and temp_C. The swipe-direction helper returns bare numbers 1 to 4, which callers such as the jewel move handler must match by memory. I want clear names and named direction values so the code explains itself and callers cannot drift from the helper. Behaviour must not change.

drawNumber loops over the decimal string of life and moves the sprite for each digit to jianju*i+x. The array is indexed by digit value, so its parameter name tx says nothing. I'll rename it to digitSprites and update the doc comment, which still explains the repeated-digit case: for 33 the same sprite moves twice and ends at x + jianju. The distance helper takes the absolute x and y differences with if/else, then returns the square root of the sum of their squares through a third temporary. I'll name the differences dx and dy and return the sqrt expression directly. The result is the same, so length(0,0,3,4) should still give 5.

In the direction helper the comment defines 0 as no move, 1 as left, 2 as right, 3 as y decreasing and 4 as y increasing. The code assigns those literals in the horizontal and vertical branches. I'll use the shared constants from Constant instead: DRI_RIGHT, DRI_LEFT, DRI_DOWN for y increasing, and DRI_UP for y decreasing. Before relying on them, I need to confirm they hold exactly 2, 1, 4 and 3. If they don't, the returned values change and JewelSprite.move gets shifted cells. That method will switch on Constant.DRI_LEFT instead of 1, so matching on both sides keeps producer and consumer tied together. The tie-break does not change: when xdis equals ydis the code still takes the vertical branch. The 0 "no move" value stays as it is.

A test should check the direction result for each of the four quadrant cases against the literal numbers the comment gives. It should also check the tie case, a few distance values, and that drawNumber with 33 leaves digitSprites[3] at x + jianju. The related changes in the particle classes and GameDate are renames plus inlined returns and dropped casts, and should leave behaviour the same.